The user module's login screen cannot be opened by ARouter path, even though other code uses ARouter to navigate. Other modules need to reach login (and the user-info and member-center screens) by a stable route path rather than a direct class reference, because modules shouldn't depend on each other's classes.

ModuleUserLoginActivity already imports ARouter's launcher and calls into it, but the class carries no @Route annotation. The ARouter annotation processor therefore never registers it, and any navigation to a login path probably ends up with no destination. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/user/route/ModuleUserLoginActivity". The same is needed on ModuleUserInfoActivity and on the Kotlin ModuleUserMemberCenterActivity, using the same "/user/route/" group. I'm choosing annotation-based registration over hand-built Intents because it keeps callers decoupled from the module. The path strings must match exactly what callers use, and that still needs a look.

While I'm in the member center, its BaseCallBack subclasses have to pass an explicit type argument (BaseCallBack<Any?>) to compile, so I'll update them too. The tests should do what a new user does against the stub server: check the consent box, request a code, watch the countdown read "59S" and the "验证码已发送" toast, enter the code, see "登录成功", and confirm the login activity finishes.